Fields that hold a ThemeManager have misleading names across several classes: consentDialog in the GDPR consent handler, callback in the movie adapter, snackbarAnchor in the categories screen. Readers take them for a dialog, a callback or a view. The names should say what these fields hold, so the code is easier to follow.

In GdprConsentHandler the field typed ThemeManager is called consentDialog. It is built from the activity and the SettingsStore and is only passed to AppUtils.makeSnackbar in showConsentRequiredSnackbar. The name suggests a dialog, but the object is the theme helper that styles the snackbar. MovieAdapter calls the same kind of object callback, and CategoriesActivity calls it snackbarAnchor, though its own comment says it is the screen's theme. I'll rename all three to themeManager. Using one name everywhere makes it obvious that they are the same thing. This is a pure rename, and nothing changes at run time.

These are public fields, so every reader outside their own class has to follow. That covers AddCategoryDialogListener, SaveOrderClickListener and CategoryTabFragment, which read CategoriesActivity's field. I'll also rename MovieAdapter's constructor parameter. I should search the project for any other readers of the old names, since each one would break the build. No new test is needed, because the code should compile and behave exactly as it does now.